Two problems show up around the box link. A full screen opened while the link is down shows the Wi‑Fi icon at full strength. It should show the link state as soon as it opens, and follow it afterwards. Also, after a user points the app at a different box in setup, packets from the box used before still reach the app. Once a new box is set, only that box should be heard.

FullScreenActivity only changes the Wi‑Fi icon through updateWifi, which probably runs when the link state changes. A screen opened after the link went down keeps the icon's default alpha until the next change. I'll call updateWifi in onCreate, right after the icon is wired up, passing whether MainActivity.getInstance() exists and isConnected(). A null instance counts as not connected. For the other problem, App.setBoxAddress only saves the address and port to preferences. The socket stays open, so a box that already learned the app's address can keep sending to it. I could filter incoming packets by sender, but closing the current socket and clearing mSocket is simpler. The next send then opens a fresh socket on a new port, and the old box doesn't know that port. The old socket is set to null before it is closed, which should keep other code from picking up a closed socket.

In MainActivityBoxTest, while the link is dimmed, I'll open a FullScreenActivity and assert its icon reads 0.3 straight away. When the box comes back, both icons must return to 1. In AppLinkTest, box A first learns the app's address from an IR key send. Then I switch boxes through SetupActivity. After that, A's "#L0:A" must not be heard and the new box's "#L0:B" must be. I'll also assert the "Song added" toast text, since it belongs to the song-queueing flow the box test already exercises.